The order help bottom sheet, opened from the Help button on an order, is a dialog class named ZenleRoDialog. Its binding is ZenleRoBinding, even though the layout is dialog_order_help. The names say nothing about the sheet's purpose. They should match what the dialog does and the layout it inflates, so the code is easier to find and read.

In the navigator, DeliveryAction.SkipPrompt is routed by calling ZenleRoDialog.newInstance with skippable, details and onSkipped, then showing the result on the activity's supportFragmentManager. The dialog itself extends BaseBottomSheetFragment with a ZenleRoBinding that inflates R.layout.dialog_order_help. The screen is the order help sheet, with call-support and skip-order entries. The current names are unclear and hide that. I'll rename the class to OrderHelpDialog, its companion to OrderHelpFactory, and the binding to DialogOrderHelpBinding, which follows the usual naming from the layout file. I'm keeping the zenlero package and the newInstance signature unchanged, so this stays a pure rename with no behaviour change.

Every reference has to follow. That means the import and the SkipPrompt branch in the navigator, the binding type and bindingInflater in the dialog, and SkipOrderTest, which looks the sheet up by type before clicking layoutSkipOrder. That test already pins the flow: tap btnHelp, open the help sheet, go to SkipWarningDialog. It should keep passing once it uses the new type. Other places that may name the old class, such as fragment tags or analytics strings, probably need a look too.